The pig detail binding sends its text and image work to several separate helper classes. Pig-specific helpers handle the name, icon, tag count and editable note, and other bindings use their own colour-dot and pig-name helpers. The wanted outcome is one consolidated text-view binding helper that all these bindings call. This keeps behaviour in one place and stops the pig detail screen from depending on a scattered set of adapters. What the screen shows and when it updates must stay as it is now.

In PigDetailBinding4, the block guarded by 0x50 calls PigBindings.bindIdentifier for the name text and PigBindings.bindImage for the icon view. The 0x52 block rebinds tags through PigBindings.bindTags with a trailing false. The 0x44 block calls PigBindings.bindEditable on the note text. The other work stays on its current helpers: visibility through VisibilityBindingAdapter, sized icons through IconBindingAdapter, and note text through TextViewUtils.setTextIfChanged. I am moving the four pig calls onto the shared TextViewBindings3 as setEntityText, setEntityImage, setTagsLabel and bindEditable. I keep the argument order and the dirty-flag masks exactly as they are, so only the target changes. I am not folding these calls into IconBindingAdapter or VisibilityBindingAdapter, because those handle icons and visibility, not entity text.

The import of bindings.PigBindings is swapped for app.bindings.TextViewBindings3. The same consolidation reaches other bindings: ItemDetailBinding3's colour dot and PigItemBinding's pig name now also go through TextViewBindings3. I still need to confirm that each new method matches the old one's behaviour. This matters most for null planItem or tags and for that false flag. I also need to check that nothing else still imports PigBindings. A test should bind the detail view with each dirty mask set. It should then check that the name, image, tag label and editable state match what the old helpers produced, and that tags still refresh when only the tags bit of 0x52 changes.